A test result item whose status has never been set crashes the app. Showing it as text, or asking whether it is approved, approved with reservations, rejected or neutral, throws a NullPointerException. A missing status should instead read as pending and untested: the label should be the pending one, the four status checks should answer false, and the untested option should count as selected. Items often exist before anyone records a result, so this case is common. The doc note on the option preset lookup is also misleading and should be corrected.

Right now `status` is a boxed value, and `toString`, `isAprovado`, `isAprovadoRessalvas`, `isReprovado`, `isNeutro` and `isUntestedSelected` all compare it straight to the status constants. The existing comment in `toString` already says this comparison unboxes, so a null status throws. The cause is the auto-unboxing, not a bad value. The null case simply has no handling.

I could default `status` to `STATUS_NAO_FINALIZADO` when the item is created or loaded. But records can probably still reach these methods with a null status from persistence or a partial build, so I'd rather guard where the value is read. In `toString` I return the pending label early when status is null, which matches how `STATUS_NAO_FINALIZADO` and unknown values already fall through to pending. Each is* check gets a `status != null &&` guard so it answers false. `isUntestedSelected` becomes true for null, because an item with no status really is untested. That keeps it consistent with the pending label. I also rewrite the `toString` comment to describe the new behaviour instead of the crash.

Separately, the Javadoc on `presetTextAndNumberByOpcaoResultado` claims the lookup ignores the pre-value. My understanding is that `getValorDefault` returns the pre-value when one is set, so I'm correcting the wording. I still need to check `getValorDefault` to confirm that. No code in that method changes.

Tests should pin down several things for a null status: `toString` gives the pending label, all four is* methods return false, and `isUntestedSelected` returns true. Each set status should keep its previous result.